After a forced logout, the app should treat the member as signed out, whether or not the logout call succeeds. Right now it only resets an error-message state, so the signed-in state can stay set. Later login and logout deep links may then go down the wrong branch.

Today, ForceLogoutCoroutine catches every Throwable from the logout work and then calls viewModel.errorMessageFlagReset() in its finally block. The "error message" flag is really a Boolean that means a member is signed in. MainActivity reads it under the name hasError and uses it to decide between splash with FORCE_LOGOUT and reloading points. Because of the misleading name, the cleanup talks about an error when what must happen is clearing the signed-in state. I'll set viewModel.signedIn.value to false directly in the finally block. That way the state is cleared on success, on a caught failure, and if the coroutine is cancelled. I'll also update the KDoc to say so. I'm not keeping errorMessageFlagReset because it hides what is being reset.

Other code needs a look. The coroutines that set this flag, probably FlagCallbackCoroutine and InitializeScreenCoroutine, must write the same state. MainActivity's hasError must read it too, and its comments should say "signed in." A test should run invoke() with a logout that succeeds and with one that throws. In both cases it should check that nothing propagates and that signedIn ends up false.